The doorbell alarm screens are hard to read because their identifiers describe the wrong things. The button that unlocks the door is held in a field named after "shield", even though its label is the open-door string. The looked-up contact is called `ctt`. The ignore duration is called `counts`, and the animation callback parameters are `arg0`. A maintainer reading the open-door path can easily misread what it does. I want these names to say what they hold. Behaviour, layout IDs and the strings users see must not change. The doorbell screens and a few related activities should get the same cleanup.

In the doorbell activity, the button at `R.id.shield_btn` is stored in a field called `shieldButton`. In `onCreate` its text is set to `R.string.open_door`. Its click case looks up a contact through `GlobalContacts.getContact`. When a contact is found, it sends the `IPC1anerfa:unlock` custom command, calls `openDoor` and finishes. When none is found, it sets `unlockMode`. So the button opens the door, and the field name hides that. The local variable `ctt` says nothing about where the contact comes from. `counts` sounds like a tally, but it holds the value from `getIgnoreAlarmTime` that goes into the toast between the start and end prompt strings. The animation listener uses `arg0` for its parameters.

I will rename only Java identifiers. The field becomes `openDoorButton`, the contact becomes `storedContact`, the ignore value becomes `ignoreMinutes`, and the listener parameters become `animation`. I keep the layout ID `shield_btn` and the `case R.id.shield_btn` label as they are. Renaming the resource would mean editing XML and any other layouts that share `activity_alarm`. That is wider than needed, and layout work is not the goal here. Leaving the ID in place also means the click routing cannot break. The mismatch between the field name and the ID is the one cost, and I accept it.

One point needs care. The anonymous listener parameter `animation` will shadow the enclosing local that is also called `animation`. The callback bodies are empty, so nothing reads the wrong one. If someone later adds code inside them, it will bind to the parameter, which is probably what they would want anyway. The string the toast builds stays the same, the custom command text and call order stay the same, and the `finish()` call and the `unlockMode` fallback are not touched. The `ignoreMinutes` name assumes the setting is in minutes. That fits the prompt text split around the number, but I still want to check it against `SettingsManager` and the prompt strings.

Other files need the same treatment. The sibling new-style doorbell activity has the same `ctt`, `counts` and `arg0` names, plus `temp_contactId` and animation-drawable names that should match what they animate. The register, net-control and other screens have vague field names that get the same kind of cleanup. All call sites of each renamed field have to be updated in the same pass, or the build fails. Because every field is private to its activity or package-visible, a compile of the module should catch anything I miss.

Tests should lock in that behaviour is unchanged. Tapping the open-door button with a stored contact should send the custom unlock command and `openDoor` with that contact's ID and password, then finish. Without a stored contact it should enter unlock mode. The ignore toast should still read the start string, the configured number and the end string, joined by spaces.